In the metric permissions editor, the array holding the four access-level checkboxes is named `mRows`. That name is misleading because it holds only the checkmark widgets, not the clickable row views, which have their own fields. Give the field a name that says it holds the level checkboxes, so readers don't confuse it with the row views. Behavior must stay exactly the same.

The activity keeps clickable row views (mRowCanUpdate, mRowCanEdit, mRowCanChangePermissions and so on) and, separately, the checkmark CheckBoxes inside them. The array `mRows` is filled at the end of onCreate with mCanViewCheckmark, mCanUpdateCheckmark, mCanEditCheckmark and mCanChangePermissionsCheckmark. toggleRowCheckmarks walks it and checks entry i when mAccessLevel.rank() >= i. So "rows" is wrong: it is an ordered list of level checkboxes, and the row fields nearby make the mix-up easy. I'm renaming it to mLevelCheckboxes and not, say, mCheckmarks, because the javadoc stresses that the order follows the level ranks, and "level" carries that meaning.

This is a pure rename. The array contents, their order, where it is assigned, and the rank comparison all stay as they are. I'll update the comment in onCreate that refers to the field by name, and leave the "toggleRowCheckmarks" and "row i" wording in the docs as is. Other code that may reference `mRows`, such as click handlers or tests, still needs a search so nothing is left pointing at the old name. A test of toggleRowCheckmarks should confirm that for each access level the first rank+1 checkboxes are checked and the rest are cleared.